The service-signup view models still call address and error helpers through older wrapper entry points, such as the FormValidation object. These calls need to move to the current validation and flow-utility API so the module compiles against it and every screen checks completeness the same way.

ServiceAddressEntryViewModel.isAddressValid currently delegates to FormValidation.isAddressComplete(address), pulling in the FormValidation object from app.registration.validation. The completeness check is probably now exposed as a top-level isAddressComplete function in that same package, so the object-qualified call is the thing to retire. The fix is to import the function directly and call it with the same address, keeping the Boolean result and the method signature untouched so callers of isAddressValid see no difference.

This isn't isolated. ShippingAddressEntryViewModel.isCurrentAddressValid needs the identical swap, and the neighbouring view models move to FlowUtils.toGeneralError and handleAction in the same pass. Wrapping or aliasing FormValidation would only keep the old entry point alive. A test should pin down that isAddressValid returns true for a fully filled address and false when a required field is missing.